Saving the launcher layout fails when a folder tile has no apps in it. This happens, for example, when a folder is empty or its app list is missing. Saving should complete normally in that case, still storing the folder tile itself, instead of crashing or issuing invalid SQL.

Right now, when the tile rows are built, any tile whose type equals AppState.folderType has its getFolderApps() passed straight to saveFolderContents. That method builds a multi-row insert statement and, after the loop, trims the last two characters (the trailing ", ") and runs execSQL. If the folder has no apps, nothing is appended. The trim then cuts into the statement's own prefix, and the resulting malformed SQL is executed. If getFolderApps() returns null, the loop probably fails before that.

I'll guard at both levels. At the call site, I skip saveFolderContents when the folder list is null or empty, and the folder tile row is still written with the others. Inside saveFolderContents, I trim and execute only when the existing `added` counter is above zero. That also covers the case where every entry is skipped. A test should save a layout that contains an empty folder and a null-list folder, and check that the save does not throw and that the folder tiles persist.